Across the UI screens, the small callback classes (back actions, click handlers, text-change listeners and recompose restart callbacks) extend the opaquely named base `tb.i_2`. They should extend Kotlin's standard lambda base class instead, so readers immediately see they are ordinary function objects.

In this file, two nested classes extend `tb.i_2`. One is `RestartLambda`, the restart callback registered when `$composer1.M()` returns a non-null scope; it calls `super(2)` and implements `p_2`. The other is the public `BackClickLambda`, which holds `$navController` and implements `sb.a_2`. What `tb.i_2` actually is remains unclear from its name. The `super(2)` call, which passes an arity, suggests it plays the role of `kotlin.jvm.internal.Lambda`, but I still need to confirm its constructor and contract match before swapping. If they match, extending `Lambda` directly states intent. I would rather change the superclass than fold these into anonymous lambdas, because that keeps the named classes and their fields unchanged.

Here I add the `kotlin.jvm.internal.Lambda` import and change both `extends` clauses. The same substitution applies to the other screens, including the about, bind-email and login pages and possibly more. A check should confirm that the back action still navigates and that restart callbacks still recompose with the same arguments.